The view binding classes, including the congrats header binding, look up each child view through the cryptic helper `androidx.viewbinding.b.a(id, rootView)`. That name says nothing about what the call does, and it may not match the helper the viewbinding library exposes under a readable name. The bindings should call the library's documented child-view lookup, with identical lookup order and missing-view behaviour.

In `CongratsHeaderBinding.bind`, the code sets `id` before each lookup and nests the null checks in a fixed order: image container, header image, secondary title, then title. The first lookup that returns null leaves its id as the one named in the exception. Every lookup goes through `androidx.viewbinding.b.a(id, rootView)`, a single-letter class and method whose meaning is unclear. I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the other order, view first and then id, so I have to swap them at every call site and not just rename.

The casts, the assignments to `id`, the nesting and the constructor call all stay as they are, so a missing view is still reported by the same id. The same call appears in `HeaderBinding`, `ActivityLandingBinding`, `ActivityDocumentationNumberBinding`, `BottomSheetHeaderBinding` and probably other bindings. I'll change them all together so nothing keeps using the old helper. A test should bind a complete layout and get every field back. It should also remove each required child in turn and check that the exception names the id of the first missing view.